In the player update handler, the local boolean `morphed` reads as "the player is currently morphed". It actually means the morph value has changed since it was last sent. Rename it so readers do not mistake it for a form check. Sync behaviour must stay exactly the same.

Right now the handler computes `morphed` as `data.morph != data.sentmorph`. It then uses it twice. First, when it or a change in `data.properties` against `data.sentlog` holds, it calls `sendLog`. Second, when it or a change in `data.screw` holds, it broadcasts a `MetroidDataSyncPacket` to everyone. So the flag is about a pending sync, not about the player's current form. That current form is `data.morph` itself. Someone skimming could easily think the log and broadcast fire only for morphed players. I'm renaming it to `morphChanged`, which says what is compared.

I could inline the comparison in both conditions and drop the local. That would repeat the expression and lose the single point where the decision is made, so the local stays. This is a pure rename. The conditions, the phazon packet, and the later assignment of `data.sentmorph` after sending are untouched. A test should pin the existing behaviour. A change in morph alone should trigger both the log and the sync broadcast. An unchanged morph should trigger neither unless the properties or screw differ.